The event class that tells other screens a member was followed or unfollowed has a meaningless name, TimestampFlagHolder. It reads like a generic holder rather than a follow-sync event, so its posters and subscribers are hard to find and understand. Give it a name that states its purpose, alongside the existing sync events such as SyncPraiseEvent.

In the short video player, the isPraised callback marks hasFollowed, refreshes the follow state, and then posts a TimestampFlagHolder carrying moment.memberID and true. Elsewhere the same class is posted from the follow and unfollow callbacks. The feed fragments and the live and playground activities subscribe to it. In all of these the "timestamp" is really a member or room ID and the "flag" is the follow state. The class name hides that. Only the name is the problem, because the payload already works.

I'll rename the class to SyncFollowEvent to match SyncPraiseEvent and SyncCommentEvent. I'll keep the fields, accessors and constructor order (id first, flag second) so behaviour doesn't move. Renaming the fields too would widen the change. Every import, construction site and @Subscribe parameter type has to switch in the same step, or the code would not compile. The build will catch leftovers. A check should confirm that following from this screen still updates the feeds.